The GraphQL response adapter for the inventory profit settings mutation imports its reader, writer, scalar-adapter and helper types from packages with unclear names (l6, p6, and a_2 from a Compose drag-and-drop package), rather than from the Apollo Kotlin runtime. That makes the adapter hard to read and tied to odd paths. It should use the Apollo Kotlin public API directly, and serialize and deserialize exactly as it does today.

Today the read path loops on reader.selectName(fieldNames). Index 0 reads inventoryProfitSettings through Adapters.obj(ReconCostAdapter, false), and any other result ends the loop. If the field never appears, the fallback is a_2.J(reader, "inventoryProfitSettings"), and what that helper does is unclear from its name. The write path names the key and uses the same obj adapter. The logic is fine. The trouble is the imports: CustomScalarAdapters and Adapters come from l6, JsonReader and JsonWriter from p6, and the missing-field helper lives under androidx.compose.foundation.draganddrop.

I plan to import CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api and its json subpackage. I will replace Adapters.obj(ReconCostAdapter, false) with the extension ReconCostAdapter.obj(), whose default is probably non-buffered, the same as the explicit false. I will replace a_2.J with Apollo's missingField, which probably reports the absent key.

The alternative the code suggests is keeping an Adapters-style facade, but calling the runtime's top-level functions and extensions is simpler. The same swap is needed across the sibling adapters in this package: the message, id, name and bidPlaced readers use StringAdapter and BooleanAdapter directly. I will keep the file-private fieldNames naming and the comment about round-trip shape unchanged.

A test should do two things. It should round-trip an UpdateInventoryProfitSettingsResponse through write then read and check it comes back equal. It should also check that a payload without inventoryProfitSettings fails in the missing-field path rather than producing null.